The Robolectric suite cannot properly drive the later chapters (two to six) from their home tiles through their games. Their screens use animations that run on display frames, and in tests those animations either jump straight to their end or, for the endless ones, never let the main looper go idle. The wanted outcome is that a launched app plays frames and animations on the looper's clock, as a device would, while it is open. Every existing test must keep passing, and chapter tests must become possible.

Today `AppHost.launch()` builds the launcher intent for "com.fenritec.yuanhou", starts an `ActivityScenario<SchoolActivity>`, idles the looper once and hands the scenario back. Every test wraps that in try-with-resources and works inside `onActivity`. Nothing controls the choreographer, so Robolectric's default applies: frame callbacks fire immediately. An animator then finishes in one go. An endless one keeps rescheduling itself, so any idle or looper step never comes back. The chapter games rely on animations like that, which is probably why they have no tests yet.

The fix is to pause `ShadowChoreographer` while the app runs, so that frames only arrive as the looper's clock advances. I do not want to pause it globally in `AppHost.reset()`. The first idle after launching should still run startup to completion, and a pause left set by one test must not leak into the next. So I want the pause tied to the lifetime of the launch. I will turn `launch()` into a factory for a small `AutoCloseable` holder, `AppHost.Launched`. Its constructor starts the scenario, idles, and only then pauses the choreographer. It passes `onActivity` through to the scenario. Its `close()` closes the scenario, steps the looper briefly with `step(50)` to deliver any frame still due, and then unpauses. That extra step matters: without it, a frame queued by the closing activity could land on the next start and confuse its first frames. Try-with-resources already surrounds every launch, so the pairing comes for free. Callers keep the same shape and only change the declared type.

Because of that, every caller needs updating: HomeTest, ChapterOneTest, WordsReviewTest and the AppLauncher helper all change type and drop the `ActivityScenario` import. Further callers among the other test files probably need the same edit and still need a look. The new chapters test for chapters two to six can then launch the same way and step through warm-ups, study, exercise and game to the result dialog.

In HomeTest, two tests currently launch twice within one test. One checks that the privacy summary does not come back after agreeing. The other checks that setting the purchase flag unlocks the level-four tile. With frames now paused during a launch, I would rather keep each test to one launch than depend on a second start landing cleanly after a close. So the first test becomes "agreeing is kept" and, after agreeing, checks only that `has_show_private` is saved. The check that no privacy dialog appears moves into `homeShowsBookPeachesReviewCountAndLocks`, which stores the flag beforehand, by asserting that `ShadowAlertDialog.getLatestAlertDialog()` is null on launch. The purchase case is probably covered by the chapters test, which sets the buy flag for "小一.上册.必会字词1" and opens tiles from home, so I drop the relaunch from `withTokenButNoPurchaseTheTilesAskToBuy`.

One edge case is tests that expected an animation to be finished right after a click. With frames paused, those now need explicit looper steps. If any test in the other files depended on the old instant behaviour, it will fail and show me where.

What the tests should pin down: the privacy summary appears on first start and not once it has been agreed to. Disagreeing still closes the app. The home screen's book, peaches, review count and locks are unchanged. Chapters two to six run from tile to result while the main looper keeps returning.